The settings reset reads and writes the language it keeps by reaching into PrefsStore's general language accessor and key. Its sibling values already have their own names. The language should also be reachable through a name that says it is the value the reset keeps, so the reset path reads on its own terms.

Today, the reset in AlertDialogButtonListener's mode 0 gets the language by calling prefs.localeIndex() directly. It writes the language back under prefsStore.languageKey. The flag it keeps goes through the common repository instead, and PrefsStore already uses role names for other uses: getClockLanguage for the home screen picker, and dialBackgroundKey for the dial picker. I want the reset to follow the same pattern. So I add retainedIntKey, which points at languageKey, and getRetainedInt, which delegates to localeIndex() just as getClockLanguage does. The stored data and behaviour stay the same. These are aliases, so old preference files are not affected.

I keep languageKey and getClockLanguage as they are rather than renaming them, because other callers probably rely on them. The listener then switches both the read and the write over to the new names. A test should check that after a reset the language value survives and sits under the same key as before.